CampaignStateDefinition and its sibling definitions in app.di2 are written against opaque types and calls (ee.c, be.a_2, scope.a) that are unclear to readers. They should read as plain Koin definitions using its public Scope, ParametersHolder and get API, so they can be understood and maintained. Behaviour must stay the same.

Right now CampaignStateDefinition implements a function type over ee.c and be.a_2. It resolves CampaignRepository and then AdObject by calling scope.a(null, Class, null) and passes both to markCampaignStateShown. The names don't say what they are, but the call shape is a type-keyed scope lookup whose other two arguments are null. I'm moving it onto Koin's Scope and ParametersHolder, imported from org.koin.core, and replacing each lookup with scope.get(Class, null, null). The class now comes first in the lookup instead of second, and the qualifier and parameters are still null.

I could keep a thin adapter over the opaque types, but that would leave the confusion in place. The sibling definitions (AdDataRefreshDefinition, AdContextDefinition, AdRequestDefinition and the no-dependency ones) get the same treatment so the set of definitions stays uniform. The argument order into markCampaignStateShown has to stay the same. AdObject is still required from the scope, so resolving this outside an ad scope should still fail. A test should build it in a scope holding both dependencies and check that the result matches what it was before.